Exception variables in SerialReader's catch blocks have unclear, numbered names (localIOException, localIOException1, localException1) that make the reader loop harder to read and maintain. Rename them to the conventional short form without changing behaviour, in line with the naming cleanup in the neighbouring Bluetooth classes.

SerialReader has three catch blocks whose variable names add noise. In stop(), closing the stream swallows an IOException named localIOException. In run(), the read loop catches localIOException1, logs its message under "Spp reader fail", and disconnects the handler if it is still connected. The sleep after each pass swallows localException1. Only the logging block ever uses its variable. The numbered suffixes hint at clashes that cannot happen, because each catch scope is separate. I'll name every one of them e, the usual Java form, which the other Bluetooth classes are also moving to.

I'm only renaming. Every catch keeps its type, and the empty blocks stay empty, so close and sleep failures are still ignored. The log tag and the disconnect path stay as they are. The renamed catches don't overlap, and nothing else in these scopes is named e, so no variable gets shadowed. The behaviour doesn't change, so no new test is needed beyond the build compiling and the existing reader tests still passing.